When itineraries are loaded for a saved journey, or when a new or "later" plan is fetched, the list of itineraries behind the on-screen list is filled from a background thread. The list view is never told in time, so it can show stale rows or fail because its data changed without notice. Itineraries should reach the screen only on the UI thread, and old rows should disappear as soon as a new fetch starts.

Right now JourneyLoadTask reads the journey in the background and writes straight into viewer.itineraries, the same list the adapter was built on. It clears that list and appends the trips from StopDatabase.queryItineraries, plus a trailing null for the "later" row when showProgress is set. JourneyPlanViewer hands that same list to JourneyPlanTask as well. So the adapter's backing list changes on a worker thread while the ListView may be drawing it. That causes the inconsistency.

I'll have the load task collect into its own field, loaded, and copy it into viewer.itineraries in the completion step, which runs on the UI thread, just before the refresh. I'd rather do that than swap in a new list, because the adapter holds the reference and the list has to be changed in place. loaded is created where the clear used to be, so a failure after that point still leaves the viewer with an empty list. If the task fails before it gets there, loaded stays null and viewer.itineraries is left alone. I still need to check that this matches what callers expect. The trailing null logic stays the same but moves to the loaded field.

In JourneyPlanViewer, both plan requests need to pass a new ArrayList to JourneyPlanTask, and onPlanLoaded needs to add the results to itineraries. After clearing in place they also need to call adapter.notifyDataSetChanged(), so the old rows vanish at once. A test should click the "later" row and assert that the list count is 0 straight away, before the task finishes.